When the translate worker is stopped or torn down, whatever is waiting on its result can be left without a reply, and the PCM input stream opened while feeding recorded audio may not be closed on every path. Stopping should always deliver a result, and the audio file handle should always be released.

In the branch that feeds the recorded PCM file, ais is opened inside a plain try block and fed in chunks of at most 1280 bytes. Any close depends on the code after the loop. If reading or feeding throws, the catch takes over and the stream is probably left open. Moving the open into the try header as a try-with-resources closes it on every exit, including exceptions, with no change to the chunked feeding. Any explicit ais.close() later in that block then becomes redundant and needs a look.

The teardown at the end of the class unregisters mOnRcspCallback from mWatchManager and then returns. After that, no callback can produce a reply. A caller waiting on toReturnMsg may therefore hang. I call toReturnMsg(1) there, the same code the error branch uses. I still need to check whether toReturnMsg tolerates being called after a result was already sent, since a normal run may then report twice. A test should stop the worker mid-recognition and assert one reply arrives, and should make the feed throw to assert the stream gets closed.